The NewYearLandscape test only checks that the "summer" season content exists. It never checks where the season book sits in the landscape, so a wrong placement would pass unnoticed. The test should confirm that the book appears at its intended horizontal spot.

Today the test looks up "summer" recursively in the view part's container and calls assertNotNull on the result. A book drawn at the wrong place, for example at the origin or unscaled, would still pass. The book is meant to stand at (228, 6) in the landscape's 310-unit design space. The check I want is that the summer node's parent, which is probably the book container, has an x equal to 228 scaled by pixelWidth/310.

I'll switch the lookup to checkNotNull so that content becomes non-null and I can reach its parent directly. The float comparison needs a 0.01 tolerance. I'm only asserting x. The y value of 6 is mentioned in the comment, but I leave it unchecked because vertical scaling may follow a different rule, and that still needs a look. The test does assume the immediate parent is the positioned node. If the hierarchy gains a wrapper, this assertion breaks, and that is acceptable for pinning the layout down.